The generated binding for the rate-limit card reaches its card and countdown helpers through one-letter accessors on the binding component, like a() and i(). Nobody can tell from a call site which helper is meant, and the same unclear accessors appear across other bindings. I want each helper reached by a descriptive name, with behaviour unchanged, so these bindings can be read and maintained.

On a full invalidation, the rate-limit card binding calls mBindingComponent.a().bindSwipeCard(mboundView1, Boolean.FALSE) to turn off touch on the card. When dirty flags 0x7 are set, it calls mBindingComponent.i().bindCountDown with the countdown view, time, listener, null and a colour resource. The accessor names carry no meaning. The consent, relationship, photo and location bindings use i() for onboarding fonts, the location binding uses e() for text style, and the like-upgrade modal binding uses b() for image loading. I give each helper a named accessor on DataBindingComponent and implement it in the Dagger component. The card call goes through getCardBindingAdapter(). The countdown call goes through getOnboardingHelper(), whose method is applyCountDown, in line with applyOnboardingFont.

I keep the helpers as instances served by the component instead of making them static adapters. Some need constructor dependencies: user adapters need the Picasso loader, and the list background styler needs configuration. Static adapters would break that. The countdown container is still hidden by rateLimitCardCountdownVisible, and the helper must keep accepting a null time. A test should check three things: full invalidation leaves the swipe card with touch disabled, a state with a null countdown time still reaches the countdown helper, and the container is hidden in that case. Every other binding still on the old accessors needs a look too.